The networking setup in our SDK builds its HTTP client, dispatcher, Retrofit instance and logging interceptor through types and methods with opaque names like `A_2`, `q_2`, `G_2`, `L2.a_2`, and calls such as `.f()`, `.d()`, `.K()` and `.b()`. Nobody can tell which timeout, limit or builder step a call sets, and the code will not build against the standard OkHttp and Retrofit libraries. Please rewrite it against the public OkHttp, OkHttp logging and Retrofit APIs. Behaviour must not change: the same timeouts, single-request dispatching, interceptors, conditional body logging and base URL.

Today this module builds two clients, a plain one and a secure one. Each gets a dispatcher made from an executor cast to `ExecutorService`, with `m(1)` called on it. Each client builder gets that dispatcher through `f`, three timeouts of 15 seconds through `d`, `K` and `R`, and the user-agent interceptor through `a`. The secure client also gets the JWT interceptor. The logging interceptor is added only when `Logger.isLoggingEnabled()` is true, and `b()` builds the client. The Retrofit side uses `G_2.b_2`, with `c(baseUrl)`, `b(converter)`, `g(client)` and `e()`. The logging interceptor is built with `.d(L2.a_2.a_3.BODY)`. The names are unclear, so the code only makes sense if you know which real API each letter stands for.

The fix is to express each step in the named OkHttp and Retrofit API: `OkHttpClient.Builder`, `Dispatcher`, `HttpLoggingInterceptor` with `Level.BODY`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. I could keep thin aliases or wrappers around the opaque types. That would keep the confusion and the odd imports, so I am replacing the types themselves. The method signatures in this class change types but keep their names and their part in `api()` and `secureApi()`.

The mapping needs care wherever a wrong guess would change behaviour. I will map the three timeouts in order to connect, read and write. All three are 15 seconds, so getting the order wrong would change nothing. The dispatcher call is riskier. If `m(1)` were really a per-host limit rather than `setMaxRequests(1)`, concurrency would differ in a way no one would notice quickly. I read it as the overall request limit, since both dispatchers run on a dedicated executor and cap at one. I will check that before finishing. The interceptors must stay application interceptors added in the same order: user agent, then JWT, then logging last when enabled. That way the logged request shows the headers the earlier interceptors set.

This cannot be done in this file alone. `UserAgentInterceptor` and `JwtInterceptor` implement the same opaque interceptor type, so they move to `okhttp3.Interceptor` with `Chain.request()`, `proceed()`, `newBuilder().header(...).build()`, and `peekBody(...).byteStream()` in the JWT retry check. `header` replaces an existing value rather than adding one. That matters for `Authorization` on the retry, which rebuilds the header from the given request. The build configuration probably needs the OkHttp logging-interceptor artifact if it is not already declared. Any other code that touches the opaque types still needs a look.

One edge case is the cast of the executors to `ExecutorService`. It remains as before and still assumes callers pass one. Another is the JWT retry. It still reads the whole body with no size limit and still recurses, bounded by `canRetry`. Both stay as they are, because this work changes only the API names, not that behaviour.

A test should pin down the behaviour this rewrite must preserve. Using a mock server, requests from `api()` and `secureApi()` should reach the base URL with the `User-Agent` header set. The secure client should send `Authorization: Bearer <jwt>` when a token exists and leave the request unchanged when it does not. The built client should report 15-second connect, read and write timeouts and a dispatcher with max requests of one. The logging interceptor should be present only when logging is enabled, and at BODY level.